The state machine model signals what kind of change happened (a state added, removed, made the start state, marked final, redescribed or moved, and a transition added, removed or given new symbols) using bare integer codes. Anyone reading or extending the event dispatch has to remember what 0 through 5 mean, and an out-of-step number sends a notification to the wrong listener method or silently drops it. The event kinds should be referred to by meaningful names everywhere the model raises and routes these events, with listeners receiving exactly the same notifications they do today.

Right now StateMachine passes literal ints to fireStateEvent and fireTransitionEvent. For states, 0 means added, 1 removed, 2 description change, 3 start-state change, 4 final change and 5 position change. setStartState fires 3 for both the old and the new start state when they are non-null. For transitions, 0 means added, 1 removed and 2 symbol change, which both transitionSymbolsAdded and transitionSymbolsRemoved fire. The dispatch methods then switch on those same literals: state codes 0, 1, 3 and 4 reach stateAdded, stateRemoved, startStateChange and finalStateChange, while 2 and 5 match cases that do nothing. Transition codes 0, 1 and 2 reach transitionAdded, transitionRemoved and transitionSymbolsChanged.

Nothing here is broken at runtime. The problem is that the meaning lives only in the switch statements. A caller elsewhere that builds a StateEvent or TransitionEvent, or a later edit here, can use the wrong number and the compiler cannot catch it. So I want every event kind to go through a named constant on the event class it belongs to: StateEvent.ADDED, REMOVED, START, FINAL, DESCRIPTION and POSITION, and TransitionEvent.ADDED, REMOVED and SYMBOLCHANGE.

I am keeping the type as int instead of moving to an enum. fireStateEvent and fireTransitionEvent take an int type, and the event constructors take an int as well; code outside this class, such as the file loader, builds events directly with the constructor. An enum would change all of those signatures for little gain. Because the constants appear as switch case labels, they have to be compile-time constants, so they must be static final ints with literal initialisers. I'll check how they are declared on StateEvent and TransitionEvent before relying on them.

The values have to match the current numbering exactly: ADDED 0, REMOVED 1, DESCRIPTION 2, START 3, FINAL 4, POSITION 5, and for transitions ADDED 0, REMOVED 1, SYMBOLCHANGE 2. Any caller I miss will keep working, and events that are already stored keep their meaning. Within a class the values also have to stay distinct, or the switch will not compile. The description and position cases keep their empty bodies. They exist only so those codes are explicitly known, and no listener method is called for them. I am not changing that behaviour here.

The same cleanup has to reach the other places that pass these codes. The file loader builds StateEvent and TransitionEvent objects with 0 for "added". SymbolSet passes 0 and 1 to its vetoable and regular symbol event dispatchers and switches on them, which should become SymbolEvent.ADD and REMOVE. The parser compares newAlph with 0, meaning "keep the old alphabet", and that should use the reader's named constant. Other listeners or callers may still use raw numbers, so I'll search the project for constructor calls and comparisons against getType-style values.

A test should fire each state and transition change through the public paths and check which listener method receives it. That means adding and removing a state, setting the start state (both old and new get startStateChange), toggling final, changing the description and moving a state, where no listener method should fire, adding and removing a transition, and adding or removing its symbols. It should also assert the numeric values of the constants, so the numbering cannot drift silently.